The code that groups blood-pressure readings into per-day buckets is hard to follow because its working variables have unclear names: count1 holds the day offset used as the map key, and bpHigh1 and bpLow1 hold the bucket's current systolic and diastolic values. Anyone reading or changing the all-day, early-morning or evening branches has to work out what each one means. I want these names to say what the values are. Nothing else should change: the bucketing, the filtering, the averaging and the log output must behave exactly as they do now.

Right now the loop body works out how far a reading lies from the day boundary. It first stores the elapsed seconds from dayBoundStartTS to AppUtils.nowSeconds() in count1, logs it, then divides by 3600 * 24 and logs it again. From that point count1 is the day key into map. If it is zero or more, the switch on timetype reads the bucket's sys into bpHigh1 and its dia into bpLow1. When either is 0, the bucket takes the reading's value. Otherwise it stores the average of the old value and the new one, and then it sets the measure date. Cases 1 and 2 do the same thing, but only when dayBefore minus dayBoundStartTS falls strictly between 6 and 10 hours, or between 18 and 22 hours.

The problem is only about reading the code. count1 reads like a counter, but for most of its life it is a day index. The trailing 1 on all three names suggests a second set of variables that does not exist. The comments above the block already talk about "key 0 is today" and a bucket whose sys "truncates to 0", so the names should match that language. I am renaming count1 to dayKey, bpHigh1 to storedSys and bpLow1 to storedDia. That way each map.get(dayKey) reads as a lookup by day, and each zero check reads as a test on what is already stored.

I am keeping the structure as it is. I could pull the repeated sys and dia merge into a helper, or fold the three cases into a single time-window check, and the duplication does invite that. But either one changes the shape of the code, and this change is meant to carry no change in behaviour. A bare rename is easy to check by eye against the current logic, and a later refactor can build on clearer names. I am also leaving the log text as it is, still "count ", so that anyone grepping existing logs still finds these lines. Only the variable passed to the log call changes.

There is one scoping detail to watch. storedSys and storedDia are declared with int inside case 0, and cases 1 and 2 assign to them without declaring them. That works because every case in a Java switch shares one block scope. The rename has to keep exactly that pattern: declare them in case 0 and assign them in the later cases. If I add int again in case 1 or 2, it is a duplicate-declaration compile error. dayKey is declared once before the if, so it is the same variable in every branch. It also still holds the raw seconds between the first log call and the division, just as count1 does now.

Beyond this block, I still need to check whether the rest of the method uses names that would clash with dayKey, storedSys or storedDia. I also want to confirm that nothing after the switch still refers to count1, bpHigh1 or bpLow1. If anything does, it fails to compile, and I have to update it too.

A test should show that nothing observable changed. Given a fixed set of readings and a fixed now, the map should end up with the same sys, dia and measure date per day key as before. That should hold for a bucket filled by a single reading and for one filled by several averaged readings. It should also hold when a reading dated after now gives a negative key and is skipped. And for timetype 1 and 2, a reading just inside and just outside each time window should land or not land exactly as it does today.